AppState is a static holder whose fields and accessors carry location names such as cityName, remark, latitude, province and street. The values in them are really the screen that started an OAuth flow, share text, post type and share details. The names should say what the values hold, so the share and auth code can be read without guesswork.

Right now SinaAuthClickListener writes "SetActivity" into AppState.cityName. OAuthActivity and OAuthActivityQ then call getCityName() to pick which screen's qqAuth to use, or to decide whether to go back to HomeListActivity. They also fill weiboContent from getRemark(). The class Javadoc still calls it a holder for the last location result. Someone reading the share code has to know that "city name" means "the screen that asked for auth". I am renaming the fields and accessors to match what they do: authScreen, shareText, postType, loginReturnPage, and the share* group. I am not adding a separate holder, because that would touch the same call sites for no extra gain.

This is a rename only. Initial values stay the same: shareText starts as "" and authScreen stays null until it is assigned. So the null checks in OAuthActivity and OAuthActivityQ behave as before. Every caller needs updating, and some probably sit in files I still need to check. The share tests should pin down that the Sina settings click records "SetActivity" through getAuthScreen(), and that after the share flow returns, getShareText() is "".